AuthServiceListener has no members today; it only marks a type, so callers holding one cannot sign in to an event, follow sign-ins and sign-outs, check whether an event still needs a sign-in, or sign out. It should expose those operations so event sign-in goes through one contract.

Right now AuthServiceListener declares nothing and its doc says it only marks a type, so anything typed against it must cast or reach for a concrete class to do real work. I want the interface itself to carry the event sign-in contract: auth taking an eventId and an AuthRequest and returning a Profile, getState exposing a Kotlin Flow of ConnectionState, isAuthorizationRequired for an eventId, and logout with a keepHistory flag. I use a Flow rather than a listener callback because a stream of sign-in and sign-out changes fits collectors better than register/unregister pairs.

The calls block, so the doc says callers must stay off the main thread. A refused sign-in throws AuthException, which is worth documenting. Implementers probably need updating to provide all four members, and that needs a look. Tests should pin down that logout with keepHistory false forgets the last sign-in, that isAuthorizationRequired turns false after a successful auth, and that the state flow emits on both sign-in and sign-out.